Callers that need to turn headlines (the lock screen) on or off have to depend on the concrete repository class. That makes them hard to fake in tests and couples them to the data layer. The enable/disable flow should be reachable through the core utilities abstraction that already defines the trigger type.

Today ChangeAppEnablementRepository exposes a plain suspend changeAppEnablement(enableApp, trigger). It stores the lockscreen-enabled preference, starts or stops the lock screen service, sets the Firebase user property, and probably goes on to schedule the remote update. Its trigger parameter is typed as ChangeAppEnablementUtil.Trigger, so that name already exists as a type. The trouble is that nothing lets consumers depend on an interface. I'm defining ChangeAppEnablementUtil as an interface in the core utils package, with the suspend method and the nested Trigger enum, which for now has only USER_ACTION.

The repository then implements it, and its method becomes an override with an unchanged body. I prefer this to pulling the behaviour into a new class because the repository already holds every dependency it needs. Dependency-injection bindings should map the interface to this class, and that still needs a look. Call sites should switch to the interface type. A test should confirm that calling through the interface persists the flag and starts or stops the service for both true and false.